The tap handler for the recent-items rows takes a numeric "kind" that tells it which action to run: a played item, a web-novel item, or a category search. Today the web-novel adapter's click doesn't say which kind it is. Each row should say what it is, so a tapped web novel reliably opens the right content. The up-badge check also needs to follow the model's current form.

Right now RecentWebNovelAdapter builds its click listener as ClickHandler(this, position, fragment) and checks the up-badge with the call it.is_up(). The shared ClickHandler is probably switching to an explicit kind argument. PlayRecentAdapter passes 8, and the category path in RecentPlayBannerHolder passes 7. That means the web-novel adapter needs its own code. I'll pass 9 so its taps stay apart from played-item taps and category taps. I'm keeping the argument order (adapter, position, fragment) as it is and only adding the kind at the end. I'm not folding the three into one dispatch here.

The item model's is_up now looks like a property, not a function, so the takeIf check reads it.is_up. The subtitle badge and the six-space title offset behave the same as before.

I still need to look at how ClickHandler maps 9 to the web-novel action. A test should tap a web-novel row and check that the handler gets kind 9 and the right position.